When the villager hologram inside the farming pocket cube fails to render, the error is caught and logged, but the pose stack can be left with an extra entry pushed. Every later block entity or world render in that frame then draws with a leftover 20% scale transform, and the stack stays unbalanced. Rendering should keep the pose stack balanced even when the villager render throws.

In both branches of the villager draw, the one using hologramBufferSource and the normal one using bufferSource, the code pushes the pose stack with method_22903, scales to 0.2, calls renderDispatcher.method_3954, and then pops with method_22909. The whole block sits inside a try that catches Throwable and logs through PocketVillagersMod.LOGGER. If method_3954 throws, control jumps to that catch and skips the pop. The render is recovered but the stack is not, so whatever draws after it inherits the extra scale and matrix entry.

I want to wrap the scale and dispatcher call in try/finally right after each push, with the pop in the finally, so every push that happens gets its pop whatever happens. I could instead pop in the outer catch, but that catch can't tell whether a push happened yet or which branch ran, so it could pop too early or twice. Any surrounding push/pop in the outer method should probably be checked the same way. A test should make the dispatcher throw and check that the pose stack depth and top matrix are the same afterward as before.